The two lazily built serializers of SearchMenuItemPrice come from SerializerProvider93, and it is unclear what that provider returns for codes 6 and 7. The wanted outcome is that the factory itself shows that each slot yields the contextual BigDecimal serializer. That lets readers check the serialization behaviour without tracing a numbered factory.

Right now SearchMenuItemPrice.serializers holds two lazies built with LazyThreadSafetyMode.PUBLICATION. Each one delegates to SerializerProvider93 and picks its behaviour with an integer code, 6 or 7. Nothing in this class says what those codes produce, so checking the serialization means digging through a switch somewhere else. Since the price fields here are probably BigDecimal, both slots should yield a ContextualSerializer for BigDecimal, with no fallback and no type-argument serializers. I plan to write that construction inline as a lambda in each slot.

I'm choosing inline lambdas over a named constant or a better-named provider class to match the classes being converted alongside this one: YandexBank, CardItem, OrderPrice and PlaceDeliveryConstraintProperty. I keep the same array length, slot order and PUBLICATION mode. Each slot should still build its own serializer lazily, once. SerializerProvider93 may still be used by other classes, so I shouldn't remove it without checking. A test should round-trip a price through a Json that has a contextual BigDecimal module registered. It should also show that serializing fails without that module, which proves the contextual lookup really happens.